Every screen builds its request URLs from a hard-coded server address and port, so moving to another server or environment means finding and editing each call by hand. The base address should be defined once and shared by all requests, so that switching it is a single edit.

Right now MoreBrandsTypeActivity.netWork posts to a full literal URL for the categorymore endpoint. The same host and port literal is repeated in MeFragment, OtherPersonInfoActivity, BrandsTypeActivity, GreedyghostFragment and probably more. The fix is to have every call concatenate a shared base prefix with its endpoint path. I use the existing Api.HTTP_HEADER constant rather than a per-class constant or a field on HttpUtilsManager. A per-class constant would keep the duplication. The callers already hand full URLs to postFileKeyValuePairAsync and ReFreshAndLoadMore, so a constant prefix leaves those signatures alone.

The joined string has to come out byte-identical to today's. So I need to confirm that HTTP_HEADER ends with a slash and carries the same host and port, and that each path begins without one. Path casing differs between endpoints ("api/" versus "Api/"), and I keep each one exactly as it is. Query strings stay appended after the path. A test should compare each built URL against the old literal.